Tests that check how many cards a pile holds repeat a long cast-and-size expression everywhere. JobsTest keeps its own private helper for this, and RulesTest inlines the cast each time. Every test should be able to use one shared helper for Vector sizes, so assertions read plainly.

The Phone test harness already resolves dotted paths through get, and tests statically import everything from it. JobsTest keeps a private size method that casts get(path) to Vector and returns its size. RulesTest spells out ((Vector<?>) get(...)).size() inline in many assertions. I want a single static size(String path) in Phone, package-visible like the other helpers, so both test classes use it. JobsTest then drops its private copy and its Vector import. RulesTest swaps each inline cast for size(...). It still needs java.util.Vector because it builds a new Vector for set.

While I'm in Phone, settle fetches BlackjackCanvas.instance and reads keyState and keyPending reflectively through field(canvas.getClass(), ...). get can walk paths like BlackjackCanvas.instance.keyState itself, so I'll use that and stay consistent with the rest of the helper. The loop condition, the 5000 ms limit and the sleeps stay the same. The existing tests should pass unchanged, since every assertion compares the same size values as before.